When a category's articles fill exactly full pages, scrolling to the bottom keeps asking the server for more even after an empty page comes back. Also, if a later page fails to load, the whole list disappears and that page is skipped. Paging should stop at the real end, and a failed later page should keep the loaded articles and be retried.

Right now onScroll treats any list whose size is a multiple of 10 as possibly having more, so it fires the next-page request whenever the last row shows. pageNo seems to work as an offset that moves forward by 10 before each request. If the next page is empty, the size stays the same and the check passes again. I'll also require newsArticleItems.size() > pageNo. After an empty reply, the size equals pageNo and loading stops. An empty list is now excluded too, since 0 > 0 fails.

onErrorResponse always hides newsArticleList. That is right on the first page, but wrong once articles are on screen. When pageNo == 0 I keep hiding the list. Otherwise I take 10 back off pageNo, so the next scroll asks for the same page again. The message and footer handling stay as they are.

Tests should check three things. pageNo stays at 10 after a full first page and an empty second one, even after idling. A failed later page leaves the list visible and pageNo back at 0. A failure on the first load still hides the list.